Several problems on the BLE Wi-Fi provisioning screen. Once the read/notify characteristic is found, the device's replies often never arrive. A saved Wi-Fi password is sometimes stored under a different network name than the one actually sent, so it fails to prefill the next time. The screen can crash when the server's response carries no data object. The delayed first connection attempt can still fire after the screen has been closed. I want notifications to arrive, passwords saved under the name that was sent, no crash on an empty response, and nothing running after the screen is gone.

When service discovery finds UUID_CHAR_READ_NOTIFY, the code stores the characteristic and calls setCharacteristicNotification on the GATT client. That call only turns on local delivery. The peripheral is never told to send notifications, because its client configuration descriptor is never written. So replies to bleWrite probably never come back. I'll look up UUID_DESC_NOTITY on that characteristic and, if the descriptor exists, write ENABLE_NOTIFICATION_VALUE to it. The null check matters because some firmware may not expose the descriptor. If a write from bleWrite can overlap this descriptor write, only one GATT operation runs at a time, so that ordering still needs a look.

The password bug comes from saveWifiPwd using mWifiBean.getWifiName() whenever a network was picked in the chooser, while the payload is built from wifiName. If the user picks a network and then edits the name field, the password is saved under the picked name. The typed name is what was sent and what getWifiPwd should find later. I'll key the save on wifiName every time and drop the mWifiBean branch, since it is the source of the mismatch.

In the server-response handler, data.data is cast to JSONObject and then getBooleanValue is called on it, which throws when the field is missing. I'll treat a null data1 as isPerfect false, so that case follows the existing "not perfect" branch and, with code 0, opens WarrantyActivity. That seems a reasonable default compared with crashing. I won't change the navigation rules.

The first connect is posted 300 ms later on an anonymous new Handler() that nothing holds on to. If the activity is destroyed within that window, the runnable still runs connectGatt after closeConn has already run, which leaks a connection. I'll keep one Handler in a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before closeConn. Other anonymous handlers in the file, if there are any, should probably move to this field too. Tests should check four things: the descriptor gets written once the characteristic is found, the password is stored under the sent name after a chooser pick followed by an edit, a code 0 response without data routes to WarrantyActivity, and finishing the activity before 300 ms never calls connectGatt.